Merging table cells that span several rows puts the result in the wrong place. If the only text sits in row 2 and I merge rows 1 and 2 of column 1, the text should end up in the top-left cell ("1,1"). The lower cell should be cleared, and the selection should then count as fully merged. That should hold no matter which row the text started in.

The helper in DrawtableYYUtil collects the selected row numbers and column numbers as strings. It sorts them with a nested swap loop that compares integer values, so "10" ranks above "9", and skips empty entries. Because it swaps when the earlier value is smaller, both lists come out largest to smallest. Code that reads these lists probably takes the first entry as the merge anchor, which would make the bottom-right cell the target instead of the top-left one. That fits a merge of rows 1 and 2 moving content away from "1,1".

The fix I want is to reverse both comparisons so rows and columns sort smallest to largest. The comments need updating to say ascending. The other option is to keep descending order and make every caller read from the end of the list. That touches more places and keeps the odd ordering, so I'd rather fix the order at the source. I still need to check each caller of these sorted lists to confirm that none depends on the old descending order, for example a loop that walks from the largest index on purpose.

Empty strings keep being skipped by the TextUtils check. Non-numeric text would still make Integer.valueOf fail, as it does now. A test should select cells (1,1) and (2,1) with "B" only in "2,1", then merge. It should assert that "1,1" holds "B", that "2,1" is null, and that the selection reports as all merged.